EngineManageActivity2 uses bare magic numbers where Android framework constants exist: -1 for the OK result in onActivityResult and 8192 for the light status bar flag in onCreate. Readers must lean on comments to decode them. The code should state its intent directly.

Right now onActivityResult checks request code 2001 together with a result code of -1. When both match, it reloads rules and shows the "result" extra in a toast. onCreate clears the system UI visibility flags (0) in night mode and sets 8192 otherwise. Comments explain that -1 means RESULT_OK and that the 8192 value depends on the theme. Behaviour is correct. The problem is readability: the numbers hide intent and depend on those comments staying accurate. The same cleanup is going into the other activities too.

I'll use RESULT_OK, which the activity probably inherits through BaseActivity, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so the compiled behaviour doesn't change. The RESULT_OK comment becomes redundant and goes. The status bar comment stays but describes the flag by name rather than its number. The View import needs checking. I'll leave 2001 alone, since it is an app-specific request code and not a framework constant. A test should confirm that a result of RESULT_OK for request 2001 still reloads rules, and that day mode still sets the light status bar flag.